The Parcelable write methods, including SchedulePayment's, register new objects in the identity map through a name that does not match the rest of the IdentityCollection usage. Each write should use the same registration call as its read side and its neighbours, so the serializers stay consistent and build together.

In SchedulePayment$$Parcelable.write, when getKey-style lookup returns -1, the code writes identityMap.register(schedulePayment) and then the field strings (toAccount, nextPaymentDate, amount, and so on). Elsewhere the IdentityCollection API is moving to readable names, with getKey, reserve and put for the reserved-key form. The single-argument registration that returns a new identity should match that. register probably no longer fits, so I switch this call to identityMap.put(schedulePayment). Adding a register alias would leave two names for one operation.

The returned int is still written before the fields, so the wire order is unchanged. That matters because read consumes the identity and then the strings in the same sequence. ResetDeviceRequest, QrTypeInfo and QuickMerchant need the same rename, while PaymentParameterList and LocalBankAccount need e renamed to put. I still need to check that IdentityCollection actually offers a single-argument put that returns the key. A round-trip test should write a SchedulePayment and read it back with equal fields. It should also cover the same instance written twice, to check that the second write reuses the identity.